AudioCacheService has collected dead and redundant code. There are null checks on objects that were just created or assigned, a length check repeated inside an identical outer check, locals that are computed and never read or that only hold a constant, and an unneeded cast on a parcelable extra. The checks hide nothing, but the noise makes the cache, receiver-registration and save paths harder to read and draws lint warnings. The file should be tidied so the logic reads plainly. Every observable behaviour must stay exactly as it is, including notifications, broadcasts, preference lookups and save-time tracking.

Reading through AudioCacheService, I keep finding guards that cannot fail. In the cache map update, `caches` is set to a new ConcurrentHashMap whenever it is null, and right after that comes a check for `caches != null`. The receiver setup has the same shape four times. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line before, then tested for null before `registerReceiver` is called. In `mergeAndDelete`, the outer `fileName.length() > 0` is checked again inside itself. None of these branches can take the false path, so each only adds nesting.

Next are the dead locals. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never reads it. In the saver receiver, `now` is read exactly once, so I can call `System.currentTimeMillis()` directly inside the `currentFileName` branch. That also skips the clock read when the file is not current, and nothing depends on that read. `startForegroundNotification` copies `DOWNLOAD_NOTIFICATION_ID` into `notificationId` only to pass it on, so I pass the constant directly. The `(PendingIntent)` cast on `getParcelableExtra` should be redundant because the generic return type is inferred from the `download` parameter. Probably that parameter is a PendingIntent, which is why the cast was there, and it is worth confirming it compiles cleanly without the cast.

Another option is to keep the null checks as defensive code. I don't want that. A `new` expression in Java never yields null, and a reader who sees the guard wonders what case it is meant to cover. The same goes for the duplicated length test. The honest form is flat code. For the saver and loader receivers, the assignments of `savingFileName = ""` and `loadingFileName = ""` sit inside the impossible guard. They must move out with the registration call, not be dropped, because the comments say the equality guards rely on an empty string rather than null. Order matters too. These assignments stay after registration inside the same `if (... == null)` block, so they still run only on first registration.

Edge cases are few, because every removed branch was always taken. In `mergeAndDelete`, the `prefs != null` check stays as it is. I am not sure it is provably non-null in every context, and removing it is a separate decision. The empty-`fileName` path still skips everything through the outer check. In `startForegroundNotification`, `activeDownloads` still increments before `startForeground`, with the same id.

Nothing outside this file should need to change. I'm only removing private locals and internal branches, and no signatures move. The one thing to check is the cast removal. If anything else relies on the inferred type, the compiler will flag it.

Testing should lock in that behaviour is unchanged. Registering receivers once should leave `savingFileName` and `loadingFileName` as empty strings, and a second setup should not register twice. A completed save for the current file should update `lastSaveTime` and send the SAVED broadcast. For a stale file name it should do neither. A DOWNLOAD intent carrying an AUTOPLAY_INTENT extra should still hand the PendingIntent to `download`. Putting a null cache into the map should remove its entry, and a non-null one should store it.